The listener passed to every splash ad loader is called RewardInteractionListener, which suggests rewarded video rather than splash loading. Readers of the splash loaders, materials and mediation code get misled. The splash listener type should carry a name that says what it is for. Behaviour stays unchanged.

Today SplashAdLoader.loadAd takes a RewardInteractionListener. Every splash loader implements that signature: CSJSplashLoader, KsSplashLoader and HezanSplashLoader. The listener also threads through the splash materials (HezanSplashMaterial, KsSplashMaterial) and through the callbacks in SplashLoader and SplashRollLoader. Its own comment describes renderAd, isRenderable and the events without mentioning rewards, so the name is simply wrong for its job. A plain rename to SplashLoadListener fixes this. I am choosing a rename over adding a second interface or a deprecated alias, because the type is internal to the mediation API and an alias would keep the misleading name in circulation. I will rewrite the interface comment to describe one splash load.

The methods stay the same, so each loader only changes its import and its parameter type. In CSJSplashLoader that is the loadAd signature and the import. Other places also have to move with it: the SplashAdLoader interface and its doc comment, BiddingCallback, RollCallback, the material constructors, and the anonymous loader in SplashTest. I still need to search for any remaining references, probably in other adapters. The test only needs to keep compiling and still record "asked", because behaviour must not change.